Ticket status checks in the VSXPManagerTaskS result loop switch on bare integers 1, 2 and 3. Readers cannot tell what each number means without hunting for comments. The status handling should use the named ticket status values shared with the worker threads, so meaning is explicit and consistent.

Right now the switch on returnedTicket.getStatus() uses case 1 for a ticket carrying a response, and cases 2 and 3 for tickets that ended with an exception. In both of those error cases the exception string is added to nodesInError, markException is called and perfDB is committed with false. The threads that produce these tickets set the same magic numbers, so the meaning lives only in scattered comments. I want the cases to read as Ticket.OK, Ticket.TIMEOUT and Ticket.ABORTED. This only works if those constants hold exactly 1, 2 and 3, and that needs a check in Ticket. It keeps behaviour identical and stays a switch, since Java allows constant case labels when they are compile-time constants.

The same renaming goes in the setters in VSXPManagerThreadS and VSXACDataCollectionThread, and in the switch in VSXACDataCollectionTask, so producers and consumers agree. Any other status values still fall through unhandled, as before. A test should pin down that each named status reaches the right branch.